The parameter names in the app service interface don't describe what the methods take. Upload, old-app lookup, download and version-check use names like doc, img, name, platform, searchCondition and os. Readers are misled about what to pass. The names should match the real meaning of each argument.

Right now AppService declares upLoadApp(doc, img, name), selectOldApp(platform), appDownlod(platform) and getNewVersionInformation(searchCondition, os, version). The uploads are probably an app package and a text file, not a document and an image. The single lookup key is probably an app type, not a platform. The version check probably takes a type, a user id and the caller's current version. I'm renaming these to appFile, txtFile, type, userId and nowVersion. Java binds arguments by position, so this changes no behaviour, and I'm not touching types, order or the throws Exception clause.

I'm doing the same cleanup on the sibling interfaces: SourceService and SourceMapper use deptId, LogService, DepartmentService and UnitManagementService get their own renames. I also fix the Javadoc that names those parameters. One edge case needs a look. All three getNewVersionInformation arguments are Strings, so I still need to confirm the implementation reads them in the order type, userId, nowVersion. If it doesn't, the new names would hide a swap. Since nothing runtime changes, a clean compile is the check. Any existing test of the version lookup should keep passing with the same positional arguments.